In CreditsController, the single-value methods hasEnough, add and sub name their parameter "values", and the javadoc repeats that name. The plural reads as if a collection were passed. These methods should take a clearly named single amount so the API and its docs read correctly.

CreditsController extends BaseIntController and exposes hasEnough, add and sub. Each takes one int named "values", and the @param tags use the same name. That name is misleading, because each call deals with a single quantity of credits. hasEnough compares get() against it and calls onNotEnoughCredits on the callback when the balance falls short. add and sub call set(get() ± value). I am renaming the parameter to "amount" in all three methods and in their javadoc, where hasEnough's already describes it as "the amount of credits". A singular name like "credit" would clash with the class vocabulary, so "amount" fits best.

This is a rename only. The comparison stays >=, and the callback cast and arithmetic stay the same, so behaviour does not change. Java callers pass arguments by position, so no call sites need editing. No other files in the project change. Existing tests for the balance checks and for add and sub should pass without changes, including the notification when hasEnough returns false.